In the binding-account flow, method and field names say the opposite of what they do. The call named unbindAccount only asks whether a third-party account can register, checkBinding actually removes a binding, and the register subscriber stores openSrc in openId and the reverse. Names should match behaviour, and what happens at runtime must not change.

Today the presenter's unbindAccount sends openSrc and openId through the model's unbindAccount, which calls checkCanRegister4Third. It builds BindingRegisterSubscriber with (form, openSrc, openId). But the constructor's parameters are (userId, openId, openSrc), so the field openId holds the platform name and openSrc holds the id. On success the subscriber calls bindAccount(userId, openId, openSrc). The two swaps cancel out, so bindAccount probably gets the values in the order it expects. That is fragile: anyone who fixes only one side swaps the arguments for real.

I'll reorder the subscriber's parameters and fields to (userId, openSrc, openId), matching the caller, and call bindAccount(userId, openSrc, openId). I'll also rename the presenter and model methods to describe the endpoints they hit, and update BindingAuthListener and CommentHelper to match. The bindAccount signature still needs a look to confirm the final order. A test should check that bindAccount receives the platform name and openId in the right positions, and that a negative or null response binds nothing.